On the discount plan screen, loading an activity plan whose day count is missing makes each platform plan's total quota field literally show "null". Also, saving crashes when the daily-consumption field is empty or holds non-numeric text, where the user should get the usual "daily limit must be greater than 0" toast. Both paths need to handle missing or blank values gracefully.

When the view model fills firstPlan, secondPlan and thirdPlan from acitivtyFangAn, it sets tuWenHdMinge by interpolating days?.times(everydayInventory ?: 0) into a string template. If days is null, the safe call yields null, and Kotlin's template turns that into the text "null", which then lands in the input field. I'll add an elvis to an empty string inside each of the three templates so a missing day count leaves the field blank. Defaulting to zero instead would look like a real user-entered value, so blank is more honest. I only add the elvis after the times call; the existing everydayInventory ?: 0 fallback is unchanged.

In the validation path, meituanFangan.dayXiaoHao.value.toInt() throws NumberFormatException whenever the text is empty or not a number, which can easily happen since dayXiaoHao is editable and may also be set from a null inventory elsewhere. Using toIntOrNull() ?: 0 makes those cases fall through to the existing "<= 0" branch, so the user gets the statusString-prefixed toast instead of a crash. Tests should cover null days producing an empty tuWenHdMinge, and empty, non-numeric, and zero dayXiaoHao each triggering the toast rather than throwing.